The cluster configuration file panel reports node problems through numeric codes that must match the keys of its error message table. Most codes already have named constants. The "public node not found" and "private node mismatch" codes, however, are still written as bare string literals where validateNodeNames builds its results and where evaluateNodes reads them back, and a class comment warns about this. If one side changes and the other does not, nodes are quietly classified wrongly. Every use should rely on the single named definition so the codes cannot drift apart.

At present, validateNodeNames collects its findings in inValidNodeVector as strings of the form code, a colon, then a node name. A node whose public entry is found but whose pub/priv pairing is not valid gets the literal "20010". A table node left over as missing gets "20009". That happens in several branches: the mixed case, the all-9i case where the file list is empty but the table list is not, and the loop that picks up 9i nodes from the table. Later, evaluateNodes splits each entry of fillSpreadTable on ":" with a limit of 3. It compares field 1 against "20009" to decide whether the name in field 2 goes into unavailablePublicNodes or into invalidPubPrivNodes.

The class already declares named int constants for these error codes, and the comment above them admits that 20009 and 20010 are duplicated as literals. That duplication is the whole problem. The producer and the consumer agree only by coincidence of spelling, not through a shared definition.

I'll replace each literal with the existing constants, PUBNODE_NOTFOUND_EXCEPTION and PRIVNODE_MISMATCH_EXCEPTION. I still need to confirm that both are declared with the values 20009 and 20010. On the producing side, concatenating an int constant with ":" gives the same text as before. On the consuming side, field 1 is a String, so I compare it with String.valueOf(PUBNODE_NOTFOUND_EXCEPTION).

I considered parsing field 1 with Integer.parseInt and comparing ints instead. I reject that because it brings a NumberFormatException path for any entry whose field 1 is not numeric. The split already puts something before the code, since the code sits in field 1, not field 0. I haven't confirmed what that prefix is, so keeping a string comparison is the least disruptive choice.

Once the literals are gone, the comment's warning about them is stale. I'll trim it to say only that the codes must match the keys in ERROR_MESSAGE.

Behaviour is unchanged as long as the constant values equal the old literals. The else branch in evaluateNodes still catches every non-20009 code, including 20010. So even an unexpected code ends up in invalidPubPrivNodes, just as it does today. I'll also search the file for any other "20009" or "20010" strings, and check whether other classes parse these vector entries. If they do, those places should use the constants too.

A test should drive validateNodeNames with a file and a table that produce both a mismatched pub/priv node and a missing public node. It should assert that the vector entries carry the code strings "20010" and "20009" respectively. It should also check that evaluateNodes puts the missing node into unavailablePublicNodes and the mismatched one into invalidPubPrivNodes. It would help to assert as well that each constant is a key in ERROR_MESSAGE, so the message lookup cannot silently fail.